Tapping a push notification can crash the app when the payload is incomplete. If a notification for the live room (page code 1008) or the relic special session (page code 1012) arrives without a spec id, the receiver still tries to open that screen. For 1012 it tries to turn the missing id into a number. Such a notification should simply open nothing, just as an unknown page code does now. The crash should not happen. This has to work in both places where a tap is handled, and the comment describing the routing should say so.

The receiver parses extraMap with Gson into a pushBean and picks a screen from pageCode in a long else-if chain. The same chain appears twice: once in onNotificationClickedWithNoAction and once in a second tap handler further down the file. In the 1012 branch, both chains pass Integer.valueOf(bean.getSpecId()) as the "id" extra and also as "specId", for SpecDetailActivity2. When the payload has no spec id, getSpecId() returns null. Integer.valueOf on a null string throws, so the tap crashes the process. The 1008 branch reads specId, specNum and auctionId and uses them to build the live-room intent. With no spec id, the live room would at best open with nothing to show.

The simplest fix that matches the routing the comment already describes is to add `bean.getSpecId() != null` to the 1008 and 1012 conditions. A notification without a spec id then drops out of its branch. Since no other branch matches that page code, it should end up opening nothing, like an unlisted code. That still needs a check against the rest of each chain to be sure there is no catch-all else at the end. I prefer this to an early return, which would need to know which codes depend on a spec id. I also prefer it to a fallback screen, which nobody has asked for. The check has to go into both handlers, because fixing only one leaves the other crashing. The comment above the parsing should list the codes that need a spec id. It also names 1002, so I need to confirm that branch has the same guard, here or wherever it lives. Only null is guarded; a present but non-numeric spec id is a separate matter.

Tests should send payloads with page codes 1008 and 1012 and no specId through both handlers. They should assert that nothing is thrown and no activity is started. The same payloads with a specId should still launch the live room, and SpecDetailActivity2 with matching "id" and "specId" extras.